When Welcome opens while a Firebase account is still signed in from earlier (the app's own session is gone), that Firebase account gets deleted. Opening Welcome should leave an existing Firebase sign-in in place, as the splash does, rather than destroying the user's account.

Today `observeFirebaseState` in `WelcomePresenterImpl` subscribes to `firebaseAuthInteractor.deleteAccount()`. So whenever Welcome shows, any Firebase user still signed in is deleted, even if the user only lost the app-side session. What this step should really do is bring Firebase online and check session state, the way the splash probably does. I'll switch the call to `setOfflineMode(false)`, keep the same `FrameCompletableObserver` wiring, and add a short doc comment saying an account that is still signed in stays as it is. I'm not adding a sign-out instead, because that would still throw away a sign-in the user may want to resume.

The test goes in `SignInJobsTest`. First it signs in through the interactor with `signInWithEmail` and `AppDriver.PASSWORD`. Then it starts the app and asserts that Welcome is what opens. After `AppDriver.idle()` lets the presenter's work settle, it asserts that `FirebaseAuth.getInstance().getCurrentUser()` is not null. Without the fix, the deletion would clear that user.